When both app set ID flags are enabled, the app set ID signal provider never actually queries Play Services. It resolves immediately with nothing, so the mapped result carries no real app set ID. The signal should come from the real app set ID client.

Right now, when APP_SET_ID_SIGNAL_ENABLED and APP_SET_ID_GMSCORE_ENABLED are both on, the provider wraps an already-completed task, TaskSupport.Tasks.forResult(null), and runs it through AppSetIdMapper.INSTANCE on this.executor. That is a placeholder. The flags claim the signal is live, but the mapper only ever receives null. The optional timeout and the catching handler can never do anything useful, because nothing asynchronous is being waited on.

I'll obtain the client from AppSetIdHolder.getAppSetIdClient using the logger's context. I'll turn the client into a future with ClientFactory2.create and keep the same transform, timeout and catch flow around it. That way real failures and timeouts reach the existing catching path. I still need to check how the mapper handles a null or missing result and that the holder caches the client sensibly. A test should check that a real client result is mapped to the returned AppSetIdInfo, and that a failing or slow task ends up in the catch handler's fallback.